The player-gone tests repeat themselves. The reconnect test first plays out the whole "player stops, dialog appears, OK returns to the search" scenario, and the test before it already covers exactly that. Each run has to wait for the player's alive pushes to stop, so the duplicate is slow and has to be maintained twice. I want a single test that covers the first stop and the stop after a reconnect, with no loss of coverage.

Right now stoppedPlayerBringsUpTheGoneDialogAndOkReturnsToTheSearch ends once it has checked that OK on the gone dialog finishes `home` and brings up a LaunchActivity. playerGoneAgainAfterReconnectShowsTheDialogOnTheNewHomeScreen sets HttpServerService.HEARTBEAT_TIME to 12000 and builds its own AppHost. It then starts a "Den Player" PlayerProcess, reaches home, waits for playerAliveTimer, closes the player and waits up to 30000 ms for the dialog. After that it clicks OK and waits for the search screen. Only then does it start on its actual subject, the second connection. That opening half mostly repeats the first test, and its back-at-search check is weaker because it does not assert that the old home is finishing.

My plan is to fold the reconnect phase into the end of the first test, straight after its back-at-search assertion, so the same host and state carry on. I'll drop the second test's setup along with its duplicated first stop. Whatever the reconnect phase says about the closed screen has to point at the first test's `home` now, not the old `first` variable, probably in any check that the dialog isn't on the closed home. I'll widen the javadoc to cover the reconnect and leave a short comment where the second phase starts. The merged test should still pin down two things: the first OK finishes home and returns to LaunchActivity, and after reconnecting the next gone dialog appears on the new HomeActivity, not on the finished one.